When the FTP network test fails partway, for example on login or transfer, the FTP connection it opened stays open. The failed test should close its own connection before it reports the error. Separately, the "not connected to internet" check only spots the exact local address 127.0.0.1. It should treat any loopback address the same way.

Right now doFTPTest declares fFTPAdapter inside the try block, gets it from FTPAdapter.factoryMethod(), then connects and logs in. If anything throws after connect, the catch block only writes the message to the log and nothing disconnects the adapter, so the socket leaks. I'll move the declaration outside the try and initialise it to null, so the catch can reach it. There, if it's non-null, I call disconnect() inside its own try/catch and ignore any error, so a failed cleanup can't hide the original exception or stop it being logged. A finally block would be the obvious alternative, but the success path probably disconnects already and I don't want to disconnect twice. The null check covers the case where factoryMethod itself throws.

The connectivity check compares getHostAddress() with the string "127.0.0.1". Loopback can be any 127.x address, or ::1 on IPv6, so I'll use isLoopbackAddress() instead. A test should confirm that disconnect is called when login throws, and that a non-127.0.0.1 loopback address counts as not connected.